If a walk is paused, the user switches to another tab, and then returns to the walk tab and holds stop, the saved history record has the wrong duration. The record shows whatever the duration text currently says instead of the time actually walked. Saved walks should always store the real elapsed walk time, however the screen was left and reopened.

When the walk is ended, the history record is built from the text currently on screen. The duration is taken from tvDurationWalk.getText(). Distance, calories, elevation, pace and speed come from their views in the same way, while steps already come from PrefData.getWalkSteps. If the fragment is recreated after a tab switch and no broadcast arrives because the walk is paused, tvDurationWalk probably still holds its initial value from onCreateView. The true walk time is lost.

I'll read PrefData.getWalkDuration before Constant.stopWalkSteps, next to the distance and step reads. That call probably clears the stored walk state, so it must come first. I'll then format the value with Constant.getTimeFromSec for the record, so it keeps the same string form as before. I'm not refreshing the view on resume. That fixes display but still couples the record to UI timing. The other text fields still read from views, and the code comment should say that only duration comes from stored time. A test should start a walk, backdate the start time by about 65 seconds, tick, pause, switch tabs, come back, hold stop, and assert that the saved duration starts with "0:01:0".